The plugin's main class has casts that add nothing and a local variable used only once when the placeholder hook is registered. This clutters the code and triggers compiler and IDE warnings. Tidy these spots up without changing how trees are restored, how the economy is hooked, or how placeholders register.

On enable, the class builds a RoseHolders instance into a local, `placeHolder`, and calls `register()` on it once. Chaining the call onto the constructor says the same thing more briefly. In the restore loop, the cooldown from `RegionMgr.getCooldown` is cast to long before being added to the stored `time`, which is already a long. Java widens an int operand in that sum on its own, so the cast probably does nothing if `getCooldown` returns an int. In the economy setup, `rsp.getProvider()` is cast to Economy. If `rsp` is a typed `RegisteredServiceProvider<Economy>`, that cast is redundant too. I still need to check its declaration before I drop the cast.

The strict `<` comparison stays exactly as it is. The inline comment about 1000 s, a 20 s cooldown and restoring at 1021 or later still holds after the change. Nothing outside this class needs to change. This is a behaviour-preserving cleanup, so a clean compile with the casts warnings gone is the main check. A simple restore-timing test would confirm that the boundary is unchanged.